When the settings record store fails to open, the close helper is still handed a null reference and only avoids failing because a catch-all swallows the resulting exception. A null store should be skipped explicitly, and the comment on parse order in the OK handler should be more precise.

Right now `close(RecordStore)` calls `closeRecordStore()` on its argument unconditionally. Its comment says a null store means there is nothing to close, but the code still dereferences it. The only reason nothing breaks is that the `catch (Throwable ignored)` swallows the NullPointerException. That hides the intent, and it leans on the catch-all for a case that is perfectly ordinary. I will put a null check inside the helper rather than at each call site. Callers that open the store probably pass whatever they got, including null after a failed open, and one guard in the helper covers all of them. I keep the catch for real close failures, and I drop the stale comment because the code now says the same thing.

In the `Command.OK` branch I extend the comment. All fields are parsed before anything changes, and the shot key is parsed last because it is the first thing set. How the shot key is set still needs a look before I rely on that wording. A test should check that `close(null)` returns quietly and that a store that really opened still gets closed.